In chat, an outgoing image or voice message that is still waiting to upload gets its upload started again each time its row is redrawn, for example while scrolling the list. The same file can then go up more than once. Each pending message should begin uploading only once, however often the list redraws, and failed sends should still offer the resend button.

Right now the image and voice branches of the message rendering look up the send status through `helper.getSendStatus`. For an outgoing message whose upload flag is 0 or 1 and whose send status is 1, they call `upload` straight away. Nothing in those branches changes the stored state first. So the next time the view binds the same row, the same conditions still hold and the upload starts again. `showNrFile` already moves the row to upload flag 3 before it starts, which is why that path does not repeat. I'll do the same here. I'll call `helper.updateSendStatusAndUpload(999, 3, …)` with the entity's chattime, objid, user id, friendId and appID, and only then call `upload`. Once the flag is 3 it no longer matches the `uploadflag==0||uploadflag==1` guard on a redraw. Reusing this existing helper call keeps the bookkeeping the same on every path. The other option is an in-memory set of packed ids that are in flight, but that would be a second source of truth and would not survive the view model being recreated.

The status-9 branch stays as it is, so the resend button still appears. I still need to check that the upload's completion and failure callbacks overwrite flag 3 with a final state, or a failed upload could sit at 3 and never show a resend. A test should bind the same pending image row twice and assert that `upload` runs once. The same check should be done for voice, along with a check that the stored flag becomes 3.